Every Robolectric test that needs the stub server repeats the same setup: start StubServer on stubs/server/data, point AppConfig at it, and stop it afterwards. Some tests forget to stop it when an assertion fails. I want one shared, reliable way to run tests against the stub server.

Right now SinlgleStatusActivityTest has its own @Before method. It starts StubServer on port 0 with the stubs/server/data directory and assigns AppConfig.baseUrl. A matching @After stops the server. The same code is copied, sometimes with small changes, across many test classes. PlayVideoTest also sets youTubeUrlPrefix. QuoteAdapter2Test, FavouriteImagesFragmentTest and ShareVideoLinkDialogFragmentTest start the server inline inside the test, and the latter two stop it on the last line. When an assertion fails before that line, the server keeps running.

I'll move all of this into a JUnit rule, AppServer, in com.jallera.testing next to Wait. Each class then declares it as a public final @Rule field. That gives guaranteed teardown, which the inline copies lack. A base class would clash with the runner setup, so a rule fits better. The rule has to expose baseUrl() and stop(). It also needs to let before() be called again, because SearchListingFragmentTest restarts the server in the middle of a test. It should set youTubeUrlPrefix too, so PlayVideo behaves the same as before. Stopping twice has to be harmless. A test should confirm that a restart sets AppConfig.baseUrl to the new server.